In the patient list adapter, each row builds a date formatter and computes a year string from the patient's birth date, and nothing ever uses it. The work is wasted on every row render and clutters the code. It should be gone, and the displayed rows should look the same.

In getView of DaftarPasienAdapter, a SimpleDateFormat with pattern "yyyy" is created on every call. It formats Long.valueOf(it.getTgl_lahir()) into a final local Tgl. Nothing reads Tgl. The age shown in tUmur is probably worked out from the Calendar now and Date further down. So this is dead code. It allocates a formatter per row and parses the birth date on every row. Also, Long.valueOf throws NumberFormatException if getTgl_lahir() is not numeric, and that could crash a row for no benefit. I will delete both statements and the java.text.SimpleDateFormat import, which is then unused.

I won't turn the formatter into a cached field, because nothing needs its output. I still need to check that getTgl_lahir() is parsed wherever the age is calculated, and that no later code refers to Tgl. No behaviour changes. A quick check that names, addresses and ages render the same as before is enough.